The beauty confirmation dialogs look the same in every beauty mode. Primary mode should show the offline-mode dialog's title and confirm button in a bold font, and every other mode should use the system font. The panel resources are moving to one shared style plus a Primary variant. The offline-mode and fallback-resource dialogs still read the old font and call the old dialog reporting methods, so they no longer fit the reworked adapter and reporting API. Both dialogs must keep reporting the same show and click events, with the same labels, so analytics stay comparable.

EffectConfigCheck shows two dialogs. The fallback dialog appears when built-in beauty data also fails and the app is not in offline mode. The offline-mode dialog appears in checkBeautyDataMode. Each dialog reports its display through effectConfigHolder.reportDialogShow and the user's choice through reportDialogClick. The labels are "兜底美颜" with "重试" or "取消", and "离线模式" with "确定" or "取消". The offline dialog builds a ConfirmDialogConfig and sets titleFont and positiveFont from adapter.font, where the adapter comes from component.getResourceAdapter().

The resource side now has an open CommonResourceAdapter implementing ResourceAdapter2, which exposes a defaultFont property. Its value is null in the common adapter and Typeface.DEFAULT_BOLD in PrimaryResourceAdapter. So the offline dialog should read defaultFont for both the title and the positive button. The holder's reporting methods are probably being renamed alongside this, to reportRevealData and reportRevealDataOperator, so every call site here has to follow. I am keeping the call sites, labels and branch structure exactly as they are. The retry branch still calls reloadEffectDataIfNeed without awaiting it, and the Offline(allowLive) result is unchanged. The only differences are the property name and the reporting method names.

One edge case matters. In every non-Primary mode defaultFont is null, so I need to confirm that ConfirmDialogConfig's titleFont and positiveFont accept null and treat it as "keep the default typeface" rather than failing. I should also check that component.getResourceAdapter() returns a type that exposes defaultFont, which is probably ResourceAdapter2. Any other place that still reads font or calls the old reporting methods needs a look, because those names probably no longer exist.

A test should pin down three things. First, in Primary mode the offline dialog's config has a bold title and a bold positive button, while the common adapter leaves both null. Second, both dialogs still emit one show event and one operator event with the same label strings for each choice. Third, choosing retry still triggers reloadEffectDataIfNeed.